When the system recreates the image viewer fragment, for example after process death or some configuration changes, the image URL is lost. It lives only in a field and never in the arguments. The viewer should survive recreation and still show the same image afterwards.

Right now `newInstance` creates the fragment and calls `setImageUrl(url)`, so `imageUrl` sits only in an instance field. The framework restores a recreated fragment through its no-arg constructor plus the saved arguments bundle. A plain field is not restored, so `imageUrl` comes back null and the viewer has nothing to load. The doc comment even says so. The standard fix is to put the URL into the arguments in `newInstance` and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but arguments are the usual place for construction-time inputs and need no extra lifecycle hook.

I'll keep the `setImageUrl` call so current behaviour stays the same, and only fill the field from arguments when it is still null. That also guards against a null arguments bundle. The doc comment needs updating. A second copy of this fragment in another file gets the same treatment. A test should recreate the fragment and check that the URL it shows matches the one passed to `newInstance`.